The admin screen, like the other screens, gets its ViewModelStoreOwner through an unclear helper, G1.b_2.a(composer). That makes it hard to tell which owner the AdminViewModel is scoped to. It should read the owner from the standard LocalViewModelStoreOwner composition local directly, the same way in every screen.

Right now the AdminScreens composable calls G1.b_2.a(composer) to get the current ViewModelStoreOwner. If that returns null it throws, since no AdminViewModel can be obtained without an owner. The error message used elsewhere already names LocalViewModelStoreOwner, but the lookup goes through a helper whose name says nothing about what it reads. That makes the scoping hard to check. I'll switch to LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0), which is the documented lookup, and add the import.

The null check stays exactly as it is, so a missing owner still fails with IllegalStateException instead of quietly creating an unscoped ViewModel. The same substitution is needed in AppHelpers, OrderScreens, AuthScreensKt, and both lookups in AppNavKt. The two AppNavKt lookups must resolve the same owner, so CartStore stays shared across callers. A test should check two things. First, the screen gets the ViewModel instance stored in the provided owner. Second, composing without an owner still throws.